The tickets tests are brittle. They force the JVM default time zone to Moscow and rely on the last Keno and 12 of 24 draws showing up in "today's" draw list. That depends on where and when the suite runs and on details of the stub server's data. Ticket checks should be exercised against draws and tickets that are stable in data.json: Keno's draw before last, and a 12 of 24 draw entered by number. The suite should pass without changing the process-wide time zone, so results are reproducible and other tests are unaffected.

Today the `@Before` hook saves `TimeZone.getDefault()`, sets "Europe/Moscow", and the `@After` hook restores it. The stated reason is that "today's draws" must fall on the same days for the phone and the server. Both check tests go through `chooseGameAndDraw`. That helper opens the ticket check from the drawer, picks the game, opens the calendar, and clicks a row of today's draw list: "№ 98199" for Keno and "№ 27699" for 12 of 24. The assertions are tied to those draws: 100000005 winning 50 ₽ in 98199, 100000006 not winning, and eight of 27699's numbers winning 60 ₽.

Mutating the default zone is global state. It only works if the restore always runs, and it still leaves the outcome depending on the clock. Targeting the last draw is also probably where the fragility sits, since whether the newest draw counts as "today" relative to the device is exactly what the zone hack tries to paper over. I am moving the expectations to what I take data.json to hold for the draw before last: demo's ticket 100000006 wins 100 ₽ in Keno draw 98198, and friend's 100000007 wins nothing. With that, the zone override and its `TimeZone` import and field go away entirely.

Keno is still checked through the draw list, clicking "№ 98198". I still need to confirm that this draw appears in the list no matter what the local date is. The 12 of 24 test does not need the list at all, because the screen already lets the user type a draw number in `enterNumber`. So I am shrinking the helper to `chooseGame`, which stops once the game is picked and returns the check activity. The Keno test now does the calendar and draw-list navigation inline. The 12 of 24 test types "27698" and is renamed `checkTicketByCombinationForATypedDraw`, so its name matches what it does. I chose this over keeping one helper with an optional draw argument because typing the draw covers a separate path that is worth exercising on its own.

The combination picked in the dialog has to be rebuilt against 27698's drawn numbers so that the 60 ₽ prize still holds. The new selection is 3, 9, 10, 13, 14, 15, 16, 17 followed by 1, 2, 4, 5. I still need to check it against the stub data to be sure exactly eight match. The "draw not found" branch stays as it is: the typed number the server lacks must still produce `R.string.draw_not_found` before the valid number is entered.

The "my tickets" test must change consistently. The winners list must contain "Тираж № 98198" along with 1309, and the waiting list must not mention 98198. The won-ticket rows become 98198, "Выигрыш100₽", 100000006, and the bingo row stays as it is. In the Keno check, the unknown ticket 100000777 still gives a toast naming the draw ("не найдены в тираже 98198"). After that number is cleared, the result screen must show the 100 ₽ win for 100000006 and "Билет без выигрыша" for 100000007, both in 98198. The class comment needs the same rewording.

What the tests should pin down is draw-specific, zone-independent behaviour. That covers winners and waiting lists keyed to 98198 and 1309, the per-ticket prize text, the not-found toast naming the draw, the win and no-win outcome rows, and the typed-draw path for 12 of 24 including its refusal of an unknown draw. The setup and teardown then only reset preferences and start and stop the stub server on port 8089.